The category tab row doesn't build. The tab content class declares a composable function type as its supertype, which Compose doesn't accept, and its key handling relies on a handler that doesn't exist yet. On TV, pressing D-pad Left or Right on a tab should move focus to the neighbouring tab and scroll the row so that tab comes into view. This matters because the categories and provider screens can't be navigated with a remote without it.

`TabItemContent` currently extends `@Composable (BoxScope.() -> Unit)` and overrides `invoke`. The Compose compiler doesn't support a composable function type as a supertype, so the class has to stop pretending to be a lambda. I'll make it a plain class with an `@Composable operator fun invoke(cardScope: BoxScope)`. Because the scope becomes an ordinary parameter instead of a receiver, any call site that hands the instance to a card as its content lambda probably needs to wrap it, for example by calling it with `this` inside the card's block. I still need to check where it's used.

Inside `invoke`, the `remember` keyed on index, items, focusHandler, coroutineScope and scrollState builds a key handler that has nothing behind it yet. I'll add a small callable class, `TabKeyHandler`, typed as `(KeyEvent) -> Boolean`, so it can go straight into a key-event modifier. It reacts only to `KeyDown`. DirectionRight targets `index + 1` and DirectionLeft targets `index - 1`; every other key returns false. If the target falls outside `items.indices`, it also returns false, so the focus system can still leave the row at either end. Otherwise it requests focus on the `FocusHandler`'s requester for the target and launches `animateScrollTo` to a position proportional to the target's place in the list. The denominator is `maxOf(1, items.size - 1)` so a single tab doesn't divide by zero. Scrolling proportionally is simpler than measuring each tab's offset and is close enough for a row of similar-width tabs.

Tests should pin down a few things. Right from tab 0 focuses tab 1 and returns true. Left from tab 0 and Right from the last tab return false. KeyUp events are ignored. The scroll target is 0 for the first tab and `maxValue` for the last.